The fields in the bill-charge fragment that hold the pending recharge have names unrelated to their contents. pendingToken holds the phone number, pendingCity holds the user id, and pendingCarrier holds the chosen pack. Anyone reading the item-click and payment code gets misled. The fields should be named for what they hold, with no change in behaviour.

Today the item click listener reads the trimmed contact number into pendingToken and validates it with FlowChargeFragment.isValidPhone. It then loads the "userId" preference into pendingCity and stores the selected charge type's pack in pendingCarrier before it shows the loading dialog. The payment dialog listener passes those same fields to the WeChat, Alipay and balance request constructors, so the wrong names leak into every request. The fix is a plain rename to rechargePhone, userId and chargePack. It keeps the existing assignment and validation flow, so the fragment's state stays as simple fields and nothing is wrapped in a new object. userMobile already has an honest name and stays as it is.

The rename has to land everywhere at once. That covers the field declarations in BillChargeFragment, this listener, BillChargeDialogListener, the pay-url callback (pendingText becomes payInfo), and the belonging lookup task (pendingNumber and pendingName become belongQuery and belongResult, along with its doc comment). Sibling fragments have similar misnamed fields, which I am renaming too. Any other reader of these fields still needs a look. A test should confirm that a valid number plus the chosen pack still reach the pay requests in the same argument order.